In the JSON model classes, such as ContactInformation, each property's JSON name is typed as a string literal twice, once on the getter and once on the setter. Nothing ties the two together. Code outside the class that needs the same name (filters, partial updates, tests, error messages) has to copy the literal a third time. A typo or rename in one place quietly breaks serialization or deserialization for that field. Each class should expose its wire property names as one shared, referenceable value per property, and the JSON output must stay exactly the same.

Today every accessor pair in ContactInformation carries its own literal. "legalName", "unit", "address", "phone" and "email" each appear on both the getter and the setter. The Nonnull/Nullable markers and the JsonInclude choices sit next to them: ALWAYS for the required fields and USE_DEFAULTS for unit. The same pattern repeats across Callback, CreateCallback, ReplyChannel, ReplyChannelEMail, SubmissionSchema, Verwaltungsleistung, DestinationService and JWK. The name is the real contract with the API, but it is repeated rather than declared once.

I want a public static final String per property inside each class, named JSON_PROPERTY_ plus the upper-snake form of the wire name: JSON_PROPERTY_LEGAL_NAME, JSON_PROPERTY_UNIT, JSON_PROPERTY_ADDRESS, JSON_PROPERTY_PHONE and JSON_PROPERTY_EMAIL. Both annotations then refer to that one constant. Because annotation values must be compile-time constants, a static final String initialised with a literal is the right form. A global Jackson naming strategy would not work here. Names like "key_ops" in JWK and "eMail" in ReplyChannel do not follow a single rule, so explicit names per property are needed.

The naming has to cope with those irregular cases. "eMail" becomes JSON_PROPERTY_E_MAIL, "key_ops" becomes JSON_PROPERTY_KEY_OPS, and "schemaUri" becomes JSON_PROPERTY_SCHEMA_URI. The only behavioural risk is a constant whose value differs from the old literal, so each value must be copied exactly. The other annotations stay untouched, including the JsonInclude settings and the JsonDeserialize(as = LinkedHashSet.class) on setSubmissionSchemas. Any other model classes that follow the same accessor pattern probably need the same treatment, and I still need to check for them.

A test should serialise and then deserialise a populated ContactInformation. It should assert that the JSON keys are exactly legalName, unit, address, phone and email, and that unit is omitted or included as before when it is null. It should also assert that each constant equals its expected string, so a later edit to a value fails loudly.